In the bike listening quiz, after a player answers, the card slides out and the next question appears about 200 ms later. During that gap both answer buttons still respond. A quick second tap scores the same round again and queues an extra question load. The player can get double credit or penalty, and the question counter can run ahead of the rounds really answered. Each round should accept exactly one answer. The same fix is wanted across the other listening quizzes.

Right now both answer handlers in BikeListening check qid<qNum. If it holds, they start the listening_to_left animation on the card and post a Runnable that calls setQuestionView after 200 ms, then animate the new card in from the right. Nothing stops input in between, so button1 or button2 can fire again before the Runnable runs. That tap re-scores the current round and posts another setQuestionView, which advances qid a second time. The existing comment already admits this. The cause is that input stays live while the transition is pending.

I'll disable both buttons as soon as the qid<qNum branch is taken, before the exit animation starts. I'll re-enable them inside the Runnable right after setQuestionView, so the new question is in place before a tap can land. I prefer this to a boolean guard field because it needs no new state, and a disabled button also gives visible feedback. Both handlers, correct and wrong, have the same structure, so both need it. When qid reaches qNum the branch isn't taken and the result screen shows, so leaving the buttons enabled there doesn't matter. The stale comment should now say the buttons stay disabled during the delay. The other listening activities share this code and need the same edit. A test should tap twice within the delay and check that the score and qid move only once.